The visit-state test that picks a client fakes the client picker's result. It hands the visit screen a hand-built Intent with Id, Name and DevelopeSign extras instead of running the real selection screen. If the picker's result keys or its list handling ever change, the test still passes. It should drive the actual client selection so the whole round trip from picker to visit screen is covered.

Right now the test checks that the launched picker intent carries the latitude, queues a getClientClockInfo answer, and then calls receiveResult on the visit activity. It passes result code 2 and an Intent whose extras are typed in by hand. That means the contract between VisitSelectActivity and the visit screen is only assumed. The test relies on "Id", "Name" and "DevelopeSign", and on code 2 being what the picker really returns, but nothing checks those guesses. I want to build VisitSelectActivity from picker.intent and feed it a server answer for MobilePhoneAction.do?method=getClient with two clients, C6 "Wheel Co" and C7 "Tyre Shop". Then I wait with DealerServerStandIn.await until the PullToRefreshListView's adapter holds more rows than the header count plus one, and click the second data row. The activity's own result code and result intent then go into receiveResult, so the picker's real output reaches the visit screen.

There are edge cases. Header views shift the positions, so I offset the click by getHeaderViewsCount() and don't hard-code an index. I also pick the second client so a click that silently takes the first row would fail. The existing checks stay as they are: clientId C7 is sent to getClientClockInfo, the contact becomes "Li", and the label reads "Tyre Shop(已开发)". Together they pin down that the selection, not a canned Intent, drives the state.